The institutional certification screen's fragment no longer matches its data binding. It still uses generic binding variable names (name, number, issue text, image URL) and a generic submit-button view. The binding class for this layout now exposes layout-specific names such as the certification number, regiment number, issuing organization, certificate image source and the OK button. As a result, the fragment fails to build against the binding. The fragment should use the binding's current names so the screen compiles and behaves as before.

Right now `onViewCreated` blanks four bound strings through `setNameText`, `setNumberText`, `setIssueText` and `setImageUrl`, so the fields start empty instead of null. The image-picker popup is anchored on `mBinding.submitButton`. `onActivityResult` sends album (202) and camera (201) paths to `setImageUrl`, and album (102) and camera (101) paths to `setNameText`. The binding for this layout, `FragmentUserInstitutionalCertificationBinding`, now dispatches `setVariable` to `setPresenter`, `setCertImgSrc`, `setInputIssuingOrganization`, `setCertificationNum` and `setRegimentNumber`. The old setters are probably gone, which breaks compilation. `UserInfoFragment` is getting the same treatment with its own names, so this is a rename across several screens, not a local slip.

I keep the existing one-to-one mapping rather than reinterpreting which field means what. Name text becomes certificationNum, number text becomes regimentNumber, issue text becomes inputIssuingOrganization, and image URL becomes certImgSrc. The popup anchor becomes `futureBtnOk`. It only supplies a window for `showAtLocation` with `Gravity.BOTTOM`, so any view in the fragment would work, but using the renamed button keeps the intent. One thing still needs a look: the 101/102 branches put an image path into certificationNum, just as they put one into nameText before. I carry that over unchanged for now, but whether the layout really renders that variable as an image is worth checking against the XML.

Every old name in this fragment has to change, and the layout's `<variable>` declarations and view ids must agree with the generated binding. A test should confirm the fragment compiles against the binding and that all four variables start as empty strings after view creation. It should also confirm that each request code routes its path to the expected setter, and that the popup shows without a null anchor.